The expand/collapse button on the photo detail screen's bottom sheet has no test. A tap should fully expand the sheet and flip the arrow to point down. A second tap should collapse it and flip the arrow back up. Without a test, a regression in this toggle or in its icon could go unnoticed.

The test class already opens a DetailActivity with open(PHOTO, 10) and has a waitFor helper for asynchronous conditions. The activity exposes binding.detailLayout.btnExpand, a bottomSheetBehavior, and a sheetExpanded flag. The button toggles the sheet, but nothing checks the round trip. I want one test that clicks btnExpand, waits until bottomSheetBehavior reports STATE_EXPANDED, and then checks that sheetExpanded is true and that the button icon is R.drawable.ic_down. It then clicks again, waits for STATE_COLLAPSED, and checks that the flag is false and the icon is ic_up.

Sheet state changes settle asynchronously, so I poll with waitFor rather than asserting right after the click. For the icon I read the resource id through Robolectric's shadowOf(...).getCreatedFromResId(), since comparing Drawable objects directly is not reliable. I need to import BottomSheetBehavior for the state constants. It is worth a check that the activity's fields are visible to the test package and that the starting state is collapsed. No production code changes here.